The binding code for a PDF file row in the list is harder to read than it should be. It uses redundant casts on view lookups, a bare 60000L where the intent is one minute, a fully qualified TextView and File in places where the short names are used elsewhere, a forced cast of the "more" button to a specific AppCompat class, and an extra alias for the activity. I want this tidied so the intent is obvious and the row no longer depends on the exact widget class. What the row shows and does must not change.

Today the holder binds the name, a relative created-date string, and the size. It sets a click listener on main_Layout that launches the viewer. It also sets a listener on ivMore that, when the view's context is a MainActivity, builds delete and share actions around that activity. None of that is broken. The issues are in how it is written. The findViewById result for tvDate is cast to TextView, although the lookup already returns the type it is assigned to. The tvSize lookup spells out android.widget.TextView even though TextView is imported. The minimum-resolution argument to getRelativeTimeSpanString is the literal 60000L, and only the comment around it says it means minutes. The ivMore lookup is cast to AppCompatImageButton only to call setOnClickListener, which every View has. That cast pulls in an import used nowhere else and would throw if the layout ever swapped the widget type. Inside the listener, activity is copied into mainActivity for no reason, and the share path writes java.io.File in full.

I'll make each of these a like-for-like replacement rather than restructuring the bind logic. I'll drop the casts, use DateUtils.MINUTE_IN_MILLIS, and use the short TextView and File names. I'll call setOnClickListener on the plain View, remove the AppCompatImageButton import, and have the local DeleteAction and share class capture activity directly. That works because activity is assigned once from the instanceof ternary, so it is effectively final and can be captured the same way mainActivity was. I'm leaving the odd helper calls such as i_2.e, m_2.b and m_2.g, and the j_2/a_2 supertypes, exactly as they are. Their meaning is unclear, and renaming or reworking them would widen the change beyond cleanup.

There are a few things I must check. MINUTE_IN_MILLIS equals 60000, so the "zero minutes ago" rounding the comment describes is preserved. Using the short File name needs java.io.File to be imported in this file. I think it probably already is, but I'll confirm before relying on it and add the import if not. Removing the AppCompat import is only safe if nothing else in the file uses AppCompatImageButton, so I'll search for that. The behaviour of the ivMore tap stays as it is: a context that is not MainActivity still does nothing.

Since nothing observable should change, a test should pin down the current behaviour. A recent created date should render as a minute-resolution relative string. A null date should yield an empty string. Tapping the row should launch the viewer for the bound item. Tapping ivMore under a MainActivity context should offer delete and share against the item bound at that moment, including after the row is recycled. Under any other context, tapping ivMore should do nothing.